In the liked-images grid, a recycled cell can show the wrong picture or stay tappable. When an entry is null or has no URL, the placeholder should stay, not be replaced by a late image from the cell's previous use. A null placeholder cell should ignore taps.

Right now onBindViewHolder in MyLikeImageAdapter handles a null imageResp by setting R.mipmap.no_img and returning early. An entry without a URL gets the same setImageResource fallback. Neither path touches Glide. If the holder was recycled while a Glide request for the old position was still pending, that request can finish later and overwrite the placeholder. The early return for null also leaves whatever click listener the previous binding attached. So tapping a placeholder could open the viewer with the old item's logic.

The fix is to call Glide.with(context).clear(holder.imageView) before setting the placeholder on both fallback paths. For the null case I also set the click listener to null. Clearing is better than loading the placeholder through Glide with a null model, because it clearly cancels the pending request. The sibling adapters need the same treatment. A test should check that binding a null entry after a URL entry leaves no_img showing and no listener attached.